Activity results and permission callbacks in the Android app are routed on bare integers: 1, 2 and 3 for the app pickers, 200 for the location permission, 201–205 for login, signup, edit account and search. The same numbers are typed separately where requests start and where results are handled. Each request code should be defined once, by name, and used everywhere. That way the sender and the receiver cannot drift apart, and the routing is readable.

In MainActivity.onActivityResult, the cases 1, 2 and 3 handle directions, address sharing and app-link sharing. Each checks that the returned intent names a component with a package before acting. ShareHandlerImpl starts its choosers with literal 2 and 3, and CompassActivity compares against 2. Nothing ties these literals together beyond comments like "Request code 2 marks an address share". If someone changes a code in one place, the branch silently stops firing. So I'm putting the picker codes in one AppPickerRequestCodes holder in the map handlers package: DIRECTIONS_REQUEST_CODE, SHARING_REQUEST_CODE and SHARE_APP_LINK_REQUEST_CODE. Kotlin and Java callers share that holder rather than each defining private copies.

The other codes follow their owners. The fragments now call MainActivity.LOGIN_REQUEST, SIGNUP_REQUEST_CODE, EDIT_ACCOUNT_REQUEST_CODE and SEARCH_REQUEST_CODE, and the location permission uses LocationHandler.PERMISSION_REQUEST_LOCATION. These probably need to exist or be made visible there, so I need to check. The constants must be compile-time values so the switch cases still compile, and they must keep the current numbers so behaviour is unchanged. The directions starter probably still uses a literal 1 and needs to switch over too. A test should pin each constant's value, and check that a sharing result with a packaged component reaches startActivity while one with no component is ignored.